Several small rules behind the screens are wrong. pointToUnit returns zero for a vector that lies on an axis, so a shot dragged straight up from the shooter does nothing. A chapter strip opened with a start id past the last chapter draws nothing sensible until the first touch is released. The game-over screen can keep NEXT enabled from an earlier game even when the next level is locked. Sprite frames and particle directions also need to be trusted. Each of these should behave correctly and be pinned down by tests.

The rules tests currently assert that MyFn.pointToUnit(new PointF(4, 0)).x is 0, which locks in a bug. From the (3, -6) case giving (0.5, -1), the function scales a vector so that its larger component becomes ±1. An axis-aligned vector should therefore give ±1 on that axis, not zero. The zero probably comes from a guard on the other component being zero. That is also the likely reason a drag from the shooter's reference x straight up, which is (0, negative), never fires. I will fix the function so both axes work, and replace the old assertion with 1 for (4, 0) and -1 for the y of (0, -7). In the game tests, a straight-up drag using the dot line's _refx should switch _zdOn on, and the lost-level test then needs only four more shots instead of five.

MoveLevels clamps a negative start id to 0 in its constructor. Its own comment admits that ids past the end are only clamped later, on the first ACTION_UP, so the first draw works from an id with no chapter behind it. I prefer clamping in the constructor to the last chapter, pLevelData.size() - 1, rather than guarding every place that reads _moveToId. That keeps the invariant in one spot and lets the comment state the whole rule. The test builds a strip with two chapters and start id 2, draws it once without any touch, and expects _moveToId to be 1.

For sprites and particles I want behaviour tests rather than inspection of internals. The test builds an AnLife on the shared sheet with ten frames a row. It draws it twenty times into a small bitmap and checks that each frame's sampled pixel matches the colour of cell i, which covers the wrap onto the second row. For ParticleSend, the test uses zero spread and an angle of π/2 with a red dot. After one draw it expects red below the emitter at (20, 30), which shows the particle moves down along the angle. If either check fails, the frame stepping or the angle handling in those classes still needs a look.

The game-over screen needs a look for state that carries over between calls. The test runs over() for a game whose next level is open, then again for one whose next level is locked, then resets. It expects the NEXT button, index 5 in _btnList, to be disabled. Whatever sets that enable flag has to clear it when the next level is locked, not only set it when the level is open. I will also update the test class's doc comment to say it covers sprites and particles.